Several screens, including the settings screen, the "my unit" cards and rows, and the community post view holder, look up their views through an indirection layer, `AppResources.ViewIds`, rather than using the generated `R.id` constants from the layouts directly. This extra layer adds a second place where every view ID has to be declared and kept in sync with the XML. It also makes it harder to see which layout a view comes from. The goal is for these screens to refer to layout view IDs directly, with no change in behaviour.

Right now `SettingsActivity` reaches every view through `AppResources.ViewIds`. That covers the coordinator container it hands to the base class as `snackbarParent`, the user-info layout that clears the cache on every seventh tap, the six cards that get debounced click listeners, the two build-info text views, and the name, email, phone and avatar views filled in `bindProfile`. Each of those names, such as `settingsContainer`, `settingsSignOut` and `settingsAvatarImage`, matches a view ID that the layouts already produce as `R.id.<name>`. The file already imports and uses `R` for strings. So the `AppResources` object is only an alias table between the code and the generated IDs.

The need is maintenance, not a bug. Every new view means editing the layout and also the alias table, and a stale alias can point at the wrong ID without anyone noticing. Going straight to `R.id` removes that second source of truth and lets the IDE jump from the code to the layout XML. I could keep `AppResources` and make it forward to `R.id` more cleanly, but that keeps the duplication the task is trying to remove. Swapping each lookup for the same-named `R.id` constant is the smallest change that keeps behaviour the same. The names line up one to one, so no call needs renaming.

In this file the work is mechanical. I replace each `AppResources.ViewIds.x` with `R.id.x` and drop the `AppResources` import once nothing uses it. Everything else stays as it is. That includes the `CoordinatorLayout` cast to `ViewGroup`, the 500 ms debounce values passed to each listener, the `SignOutClickListener` that takes no activity reference, the hard-coded "3.15.30" version string, and the `loadImage(avatarView, user.avatar)` call. The generic type on each `findViewById` stays too, so any wrong view type in a layout would still surface the same way it does now.

The same treatment applies to the other users of `AppResources.ViewIds`: `MyUnitRowCard`, `MyUnitCard` and `CommunityPostViewHolder`. In the two my-unit files, the `setVisible` import is being switched to `setVisible2` under an alias. Because the alias keeps the call sites reading `setVisible`, those lines need no other edit. I still need to check that `setVisible2` behaves the same way for both true and false, since the empty-state toggling in `MyUnitCard` depends on it. After the last caller is gone, `AppResources` itself can probably be deleted or slimmed down. I need to search the project for any remaining references before removing it, so I don't break a file I haven't touched.

One edge case needs care. If any alias in `AppResources.ViewIds` ever mapped to an ID with a *different* name, a blind rename would point at the wrong view. It is worth confirming, for each settings entry, that the alias value really is `R.id` of the same name. The container is the one I care most about, because a wrong parent would put snackbars in the wrong place instead of failing.

For testing, an instrumented test of `SettingsActivity` should check several things. The name, email and phone text views show the current user's values. The version text is formatted from the build-version string with "3.15.30". Each card has a click listener attached. A snackbar attaches to `settingsContainer`. For the my-unit cards, a test should check that the empty text and background icon are visible exactly when `isEmpty` is true and the row layout when it is false. For community posts, the photo should be hidden when there is no URL.